The delete helper for reminder items in the home detail screens is called `delCity`. That name is a leftover and says nothing about what the helper does. It should be renamed after the reminder/task item it deletes, across every home detail screen, so the code reads correctly and is easier to maintain.

In HomeDetailsDelActivity the delete path works like this: it turns `dataBean.getRemindTime()` into a timestamp and compares it with the current time, which is formatted and then reparsed. If the remind time is earlier, it calls `delCity(true)` to mark the item expired; otherwise it calls `delCity(false)`. The method body only reads `SpSetting.getLastLoginPhone(this)` for now. The name "city" has nothing to do with reminder tasks, so I am renaming it `delRw`, after the task ("rw") it removes. I keep the `isGq` flag and the body exactly as they are.

This is a pure rename, so nothing about the expired/not-expired logic changes. The same private helper exists as `delCity(String id, boolean isGq)` in HomeDetailListActivity, HomeDetailOneListActivity and HomeDetailTwoListActivity. I rename it there too, along with every call site and the comment that names it, so the screens stay consistent. Each helper is private, so no outside callers should break, but I will still search for any leftover `delCity` reference. A build is the main check. A test could confirm that an item whose remind time is in the past still goes down the `true` branch.